The VIP screen's view model only supports the existing page, and the new VIP page layouts need more from it. Those pages show a member level picture and a user reviews picture, so they need somewhere to get them. They also need to show a wait dialog while the combo list loads and to act once it has arrived. Product also wants to know which page and module led a user to open VIP: on a successful payment, the opening should be recorded against that source page and module. The existing page and its calls must keep working unchanged.

Today `VipViewModel.getVipItem()` asks `payProvider.getProductListByType` for the selected level, falling back to 2. It fills the combos when the result is non-null and gives the caller no signal when it finishes. `pay()` knows nothing about where it was started from. On success it logs `vipPayRevenue`, shows the success dialog and refreshes the VIP state. The new pages need a completion hook and an optional loading state, two more image fields alongside `powerImg`, and a way to attach the source page and module to a successful opening.

I'll keep the existing signatures callable. `getVipItem` gains an `onLoaded` lambda that defaults to empty, so current no-argument calls compile as before. The callback is invoked after the null check rather than inside it, so a null product list still completes. A second overload takes a nullable callback and a `showLoading` flag. It sets `loadingEvent` true before loading and false in the completion, so the dialog is dismissed on both outcomes. That is better than having every activity toggle the dialog itself.

For the source, `pay(event, module)` stores the pair in a private field and delegates to `pay()`. In the success branch, after the success dialog, the view model reports `ModuleStats.openVip` with that pair. I prefer this to threading parameters through the whole payment flow, which is callback-based. The report sits only in the success branch, so failed payments record nothing.

The `vipLevelImg` and `userCommonImg` fields are new LiveData for the pages to observe. I still need to check where the pages fill them.

Tests should pin these down. On `Vip3Activity`, choosing the second combo and paying by Alipay must create an order for that combo's id. When that payment fails, the order must be marked unpaid and the user must not become VIP. On `Vip202409Activity`, the open-VIP message list should scroll forward on its own.